Concatenated text messages sent in the default GSM alphabet come out wrong. When a user data header is present, the user data length is given in octets when it should be in septets, and the text does not begin on a septet boundary after the header. Receivers therefore decode garbage or misread the length. The encoder should follow the GSM 03.40 rules so that multipart 7-bit messages display correctly.

When TP_UDHI is set, the encoder currently adds UDH_BASE_SIZE + sizeHdr to sizeData no matter which alphabet is used. It writes the header octets and then calls writeSeptets(userData), which packs the text starting at bit zero of the next octet. For DCS_ALPHABET_DEFAULT, TP-UDL has to count septets. The header therefore has to count as the number of septets it fills, which is (octets*8 + 6)/7, rounded down. The text must also start on a septet boundary, so fill bits are needed after the header. Six header octets use 48 bits, which gives 7 septets and one fill bit. The 8-bit and UCS2 paths count octets, so they keep the plain octet sum.

I'd prefer not to write a separate bit-shifting writer. Instead I build a septet array of length sizeData, with zero septets standing in for the header area and the text placed at the end. I pack it with GsmUtil.septetsToOctets and drop the first UDH_BASE_SIZE + sizeHdr octets, because those octets have already been written as the real header. The fill bits then fall out naturally. A null userData has to be handled. The test should pin the whole SUBMIT PDU for a concat header plus "hellohello": UDL 0x11 (17), the header 050003010201, and the first text octet shifted past the fill bit.